When a city battle is played back, each side should start with every troop it brought. The battle info groups each side's troops by team, and a side can bring more than one team. Playback must show the whole force on both sides, including replays opened from the player's battle records, or the start counts are wrong.

Today BattleData builds atkSide and defSide from info.getAttackerTroops() and info.getDefenderTroops(), one flat list per side. The battle info is organised by teams (getAttackTeams, getDefendTeams), each a BattleTeam that holds its own troops. So the troops of one side are spread over its teams. I add a small static helper, troopsOf, that walks a side's teams in order and concatenates their troops into one list. Side can then keep taking a plain list of start troops. This keeps Side unaware of teams. It only needs its player and the start troops to set beside the counts the player kept, which still come from record.getTroops() and go to the left or right side by isSelfLeft().

Edge cases: a side with several teams, and a team with no troops. If getAttackTeams or getDefendTeams can return null, the loop fails, so I still need to check that those getters return an empty list instead. A test should give each side two teams and check that its start troops are the teams' troops joined in order. It should also check that the kept counts still land on the player's side.